The photo processing helper can hang when something other than running out of memory goes wrong. If decoding, rotating, saving or copying a photo throws an ordinary exception, the resize-and-retry loop never ends, so a worker thread spins forever on a bad file or path. Callers that pass no destination path hit this too. Separately, saving a bitmap and reading EXIF date, make or model leave file streams open when something fails. Processing should finish cleanly on any error, handle a missing destination, and always release the streams it opens.

The loop in the photo-processing method runs while `isEnoughMemory` is false. The flag is set only at the end of a successful pass. An `OutOfMemoryError` shrinks the target by 20% and tries again, which is intended. The other exception handler, though, only prints the stack trace in debug builds and leaves the flag false. A deterministic failure, such as an unreadable file or a bad destination, then repeats the same pass with nothing changed, forever. The comment above the loop even says it exits only when a pass completes. I want any non-memory exception to end the loop, so that handler sets the flag to true, the method returns whatever `bmp` holds, and I update the comment to describe both ways out. I prefer this to rethrowing because it keeps the method's contract of returning a bitmap and logging, not forcing every caller to handle a new exception.

A null `destinationPath` is one easy way to reach that handler. `photoPath.equals(destinationPath)` is false for null, so the code calls `Utils.copyfile` with a null target. `copyExifDateData` then also gets a null path. I guard both on `destinationPath != null`, so a caller that only wants the bitmap gets it with no file side effects. The rotate-and-save branch builds `new File(destinationPath)`. I still need to check whether that branch can be reached with null. If it can, the exception handler now at least ends the loop instead of spinning.

In `saveBitmapToFile`, `out.close()` runs only when `compress` and `flush` succeed, so a failure leaks the stream. I wrap compress and flush in try/finally so close always runs. Callers still see the exception. The three EXIF readers (`getDateFromExif`, `getMakeFromExif`, `getModelFromExif`) open a content-resolver input stream and never close it. I move each into a try-with-resources. The existing catch blocks and return values stay as they are.

Tests should check several cases. A source path that makes the pass throw a plain exception should return instead of hanging. A null destination should return the bitmap without copying or writing EXIF. A forced out-of-memory on the first pass should still retry at the smaller size. A compress or flush failure in `saveBitmapToFile` should still close the stream and propagate the exception. The EXIF readers should close their streams on both success and failure.